The department detail screen in the map module no longer builds against the classes it depends on. The response beans now expose their fields under capitalised names that follow the server's JSON keys, the view model exposes its LiveData as plain properties, and the banner view is a generic type. The loading dialog's cancelable setting also has to be called differently. The screen needs to compile again and behave exactly as before: the doctor list, schedule dialog, navigation, image banner, indicator label and image viewer must all keep working. This matters because the whole module is blocked until then.

Today the activity reads data through lower-camel names. It uses hospitalId, doctorId and departmentId on SearchDoctorBean, and image, introduce and institutionName on DepartmentDetailBean. It reads imageUrl on each image entry. It gets LiveData through getter calls such as getDepartmentDetailBean(), getDoctorList() and getDoctorSourceList(). It looks up the banner as a raw Banner, and it toggles the loading dialog with the isCancelable property. None of these resolve against the current dependencies, so the activity stops compilation for the module. The same shift also hits HospitalDetailActivity, MapFragment and MapFragment2, which read DepartID, InstitutionName, InstitutionId, ContactWay and use isFromSearch as a property. This is a sweep across the module, not a one-off.

The fix is mechanical, and I want no change in behaviour. The child-doctor click still passes hospital, doctor and department ids to startDoctorDetailAppointV3, in that order, now read from HospitalId, DoctorId and DepartmentId. The navigation button still needs both latitudeD() and longitudeD() to be non-null, and it still uses the current location from MapFragment as the start point. It now passes InstitutionName as the destination label. The image viewer still builds its URL list in banner order from ImageUrl.

For the banner, I could suppress raw-type warnings, but Kotlin does not accept a raw generic type at all. Where only realCount or the page listener is needed, I use star projection, Banner<*, *>. Where setAdapter is called, the star form would not let me pass an ImageAdapter, so I name the real types, Banner<ImageInfoBean, ImageAdapter>. That needs an import for ImageInfoBean. For the dialog, the isCancelable property no longer resolves on loadingDialog's type. I call setCancelable(false) and setCancelable(true) directly rather than cast it. The locking logic stays the same: the dialog is locked while both requests are pending and unlocked only once temp reaches 2.

The observers need their type arguments to match the LiveData. The department detail observer becomes Observer<DepartmentDetailBean?>, since the LiveData now carries a nullable type. The doctor list observer moves from MutableList to List<SearchDoctorBean>?, so I have to check that searchChildDoctorAdapter.setNewData takes a read-only List. The schedule observer keeps its List<DepartmentWeekDay?>? shape and only changes how it reaches the LiveData.

Null handling needs care. The checks such as `it.Image==null||it.Image.isEmpty()` depend on a smart cast. That only works if Image is a stable val in the same module, so I should confirm how the bean declares it. If it is a var or comes from another module, I would have to copy it to a local first. With no images, the label still reads "0/" plus realCount. Otherwise it starts at "1/", and tapping the counter with no images still does nothing. The adapter receives hospital?.Image, which may be null, so ImageAdapter's constructor probably has to accept a nullable list.

The first test is that the module compiles. After that, a UI test should check several things. Tapping a child doctor must open the appointment page with the right three ids. The indicator must show "0/n" with no images and "1/n", then "k/n", as the user swipes. Tapping it must open the viewer with URLs in banner order. The loading dialog must not be cancelable until both the detail request and the schedule request have returned. Navigation must show the toast when either coordinate is missing.